A wheel spin resolves after only about 100 ms, which is too quick to read as a spin. It should take a noticeably longer, more believable time. The wheel job tests must keep passing and still prove that a second tap or going back during a spin behaves correctly, whatever the default duration.

Two tests in WheelJobsTest lean on the view model's default spin delay. aSecondTapDuringASpinStartsNothing taps "Alpha", waits for idle and expects the spin to still be running. goingBackDropsTheRunningSpinEvenWhenANewOneStarts assumes the dropped spins finish at 100 ms, as its comment says, and sleeps 400 ms before checking. If the default gets longer, the first test probably stays green by luck. The second breaks: after 400 ms the dropped results may not have come due yet, so the test no longer proves they were thrown away.

Rather than tune the sleeps to whatever the new default is, I give each test its own delay through vm.setSpinDelay. That is 500 for the second-tap test and 300 for the dropped spins. The longer sleep goes to 600, which stays well short of the new spin's 1500. So the test checks that spinning is still true and dialog() is null after the stale results have come due, but before the real one lands. The comment needs updating to say about 300 ms. Other tests in this class that rely on the default probably need the same look.